A delayed warp can fail if the warp is deleted in the short wait between a player's request and the teleport. The teleport then looks the warp up again by name, finds nothing, and breaks. A warp that exists when the request is accepted should always be reached.

Right now the method checks that the player is alive and online and that `warp_exists(name)` holds. It then schedules a delayed task, and the code notes that this runs 5 ticks later. Inside that task, `nameToWarpMap.get(name)` is called twice: once for the player's teleport and once for a vehicle being ridden. If another command removes or replaces the warp during those ticks, the lookup probably returns null and `get_location()` throws. Or it quietly returns a different warp than the one the check approved. Both outcomes defeat the existence check.

I'll fetch the `Warp` into a local right after the check, before scheduling, and have the runnable capture it. Both teleports will then use that one object. The other choice is to re-check inside the task and do nothing if the warp is gone, but that drops a request that was already accepted. The success message still uses `name`. A test should delete the warp before the task fires and assert that the player, and any vehicle, still lands at the original location.